When someone buys premium from the upgrade page, nothing visibly happens: the upgrade page stays on screen and the app never confirms the purchase. After a completed purchase, the app should leave the upgrade page and show a "Purchase complete" dialog with the purchase-complete message and two buttons. "Rate" opens the app's Play Store listing. "OK" closes the dialog and, for users who have used the app often enough, offers Play's in-app review. This gives buyers clear confirmation and is a natural moment to ask satisfied users for a rating.

Right now `BillingManager.onPurchasesUpdated` passes an OK result to `onPurchases`, which keeps the bought purchases, acknowledges new ones and gives the plan, and does nothing else. On the activity side, `ActivityCoroutine` tag 2 collects the plan into `UpgradeCompleteCollector(activity, 1)` for the premium reminder's launch-count check. Tag 1 launches an empty block. `UpgradeCompleteCollector` only has the branch for types other than 0. So nothing reacts to the moment a purchase flow finishes.

I can't use the plan or `purchasesState` as the trigger. Those are state: they are also set when purchases are restored at startup, they conflate updates, and a new collector would get the current value again. That would show "Purchase complete" to someone who bought long ago. I need a one-shot event instead. I'll add a `MutableSharedFlow<Purchase>` called `purchaseEvents` with `extraBufferCapacity = 1`, so `tryEmit` from the billing callback doesn't suspend. I'll emit only purchases whose state is `PURCHASED`, because a pending purchase shouldn't produce a confirmation. Tag 1 then collects these events into `UpgradeCompleteCollector(activity, 0)`, and the plan collection moves to the fallback branch.

The type 0 branch takes the current back stack entry. It pops it only when that entry is `upgradeFragment`, so a purchase started from elsewhere doesn't pop an unrelated screen. Then it builds the dialog: the `upgrade_purchase_complete_title` title, the `upgrade_purchase_complete_message` message, `rate` wired to `DialogClickListener2(activity, 0)` and `ok` to type 1. The `!!` on the current entry assumes the back stack is never empty while the activity collects. That seems reasonable after the start destination is set, but it's worth keeping in mind. The dialog code uses small helpers, such as `viewModel()`, `purchaseStatus`, `usageCount()` and `backStack.current()`. I'll provide these as thin aliases over the existing `planFlow`, `launchCount()` and `currentBackStack`, rather than reshape the listener's code.

The review path in `DialogClickListener2` also has to change. Today it casts the review info to `ReviewRequest`, builds a `PlayCoreDialogWrapperActivity` intent by hand with `confirmation_intent`, `window_flags` and a result receiver on `manager.handler`, and attaches a completion lambda. That depends on internals of Play's review library, and it can't work with any other `ReviewManager`, including `FakeReviewManager`. Calling `manager.launchReviewFlow(activity, reviewInfo)` lets the library handle both the real flow and the fallback, which completes immediately without UI. The now-unused `Handler` and `PlayCoreDialogWrapperActivity` imports go away. One thing I'm not sure about: the held review info lives in a field named `pendingAdState`. The name is unclear, but the review path reads it, so the test has to set it.

I'll write two Robolectric tests. The first launches with the `show_upgrade` extra and asserts that the upgrade fragment is current. It then feeds `onPurchasesUpdated` an OK result with a purchased premium purchase through the Hilt entry point. It checks that the dialog is showing, that home is now current, and that the title, message, "Rate" and "OK" are all visible. Clicking "Rate" must start an activity whose data begins with the Play Store details URL for the app.

The second test swaps in a `ReviewManager` that delegates to `FakeReviewManager` and records each launched flow. It waits for the launch count to settle, since per the test the first start counts 2 and the purchase's plan adds one more. With few uses, "OK" must dismiss the dialog without launching a review. After setting `Notifier.countKey` to 50, "OK" must dismiss the dialog and launch exactly one review with the held review info. Clicks are handled through the main looper, so the test idles it after each one.